Adding a CIB account routes to the wrong backend operations. The async CIB account method and the related CIB account method documented just above it each call the other's product service operation (web trader versus OST). The two paths should be swapped back so each request reaches its intended backend, with the documentation matching.

Right now there are two private helpers with confusingly similar names. `callAddCibAccount` forwards to `productServices.addWebTraderAccount`, and `callAddCibAccountRecord` forwards to `productServices.addOstAccount`. The Javadoc on the method around line 192 says that method reaches `addOstAccount` and that `addCibAccountAsync` reaches `addWebTraderAccount`. That describes today's behaviour, and the behaviour is what's wrong: the two paths need to be the other way around. The near-identical helper names make it easy to mix them up.

I'll swap the helper names instead of changing every call site. The public methods keep calling the helpers they call today, and each helper name now points at the other product service method. That keeps the edit small, but I still need to check that nothing else in the class calls either helper and would be rerouted by accident. I'll update the Javadoc to say the documented method goes to `addWebTraderAccount` and `addCibAccountAsync` goes to `addOstAccount`. The remark about a null principal identifier throwing while the call is built, before any request, stays as it is. Tests should mock `productServices` and verify which of the two operations each public method invokes. They should also check that a null principal identifier throws with no interaction with the mock. Existing tests probably assert the old routing and need updating.